The scan methods in ActionEventOutb each copy TABLE_NAME into a local variable called tableName and then pass that local to StoreUtil. The local adds nothing. A reader has to check that it isn't reassigned before trusting that the query runs against the class's table. The same pattern shows up in the sibling action classes. I want these scans to refer to the table constant directly, so that each query method reads more simply and consistently. Results, range checks, paging behaviour and error messages must not change.

In ActionEventOutb there are two query methods that build row keys with makeRowKeyEventOutb: the paged/bounded list scan and the latest-row lookup. Each declares a local tableName, assigns it TABLE_NAME, and passes it to StoreUtil.listScanWithPaging or StoreUtil.listScan. Nothing in between reassigns it, so it is only an alias for the constant. It adds a line to read and makes the reader wonder whether the target table could differ per call. It can't. The cleanest fix is to drop the local and pass TABLE_NAME straight into the StoreUtil calls.

I could also have pulled the duplicated paging/maxRows branch into a shared helper, since several classes repeat it. That would be a larger refactor with more risk, and it's out of scope for a readability tidy-up. I'm leaving the range checks exactly as they are: pageNumber must be between 1 and 99, maxRows between 1 and 9999 in this class. The start/stop key construction, including Math.max(startTm - 1, 0), also stays. The lookup with a limit of 1, which relies on newest-first key order, is untouched too.

The same alias exists in ActionCollectEvent, ActionEventOut, ActionContlOccHist, ActionExtReqHist and ActionLogEvent, so I'll apply the same replacement there for consistency. In ActionCollectEvent the local was qualified as ActionCollectEvent.TABLE_NAME. Inside that class the unqualified TABLE_NAME resolves to the same field, as long as nothing shadows it. That is worth a quick check. Behaviour should be identical, so the existing tests should pass unchanged. A focused test would confirm that paged and unpaged scans still hit the expected table with the same key range, and that out-of-range pageNumber or maxRows still throws NotProperRangeException before any scan.